The workout screen and its step fragments are hard to maintain because many names say something other than what the code does. The seconds counter depends on a check named as if it were about finishing on pause. The back-key check sounds like an ad flag. The stage callback is called a "top visibility" setter, and the toolbar toggle is called "bottom". An ad preload is named as if it logged an event, and calories are stored in a variable called "count". Separately, closing the workout resumes the voice coach when it should stop it. Names should match behaviour, and the coach should stop on exit.

The activity counts exercise time with a TimerTask. Once per second it increments elapsedSeconds only while the current fragment's shouldFinishOnPause() returns true. What that check really answers is whether an action is currently running. onBackPressed has the same kind of problem. It skips the exit dialog when the fragment's isAdEnabled() is true, but that method is actually the fragment saying it has handled the back press itself. The PauseListener callbacks are misleading in the same way. setTopVisibility(int visibility) is really a switch on a stage number: 0 for ready finished, 1 for action finished, 2 for rest finished. setBottomVisibility only shows or hides the toolbar. logFinishEvent just preloads the "Exercise_finish" ad, and showBackAd loads "Exercise_back" rather than showing it.

I want every name to describe what it does. The action-running check, the back handling, the stage callback, the toolbar setter, the finish-ad preload and the back-ad load each get a name that matches their job. In onDestroy, the value computed as exerciseTime / 2 is calories, so it should be named that way. It still goes into saveWorkout and is added to AppState.count; the AppState field keeps its current name here. In ExerciseProgress, the map filled from getActionImages() is called exerciseGroups and the getter is getCurrentExercises, so both should refer to images instead. calculateTime returns (currentTime - currentRemainTime) + totalTime. Subtracting that parameter from the current action's full duration only makes sense if it is time already spent, so I'll name it as elapsed time. I still need to check the callers of estimateTime to confirm they really pass elapsed time and not remaining time. This step is renaming only; I'm deliberately leaving the arithmetic alone.

The one real behaviour change is in onDestroy, which currently calls VoiceCoach.getInstance(this).resume(). Resuming speech while the workout screen is being torn down is backwards; the coach should be stopped. I'll call shutdown() instead. I still need to confirm that VoiceCoach provides shutdown(), and that getInstance hands out a working coach again afterwards. That matters because it is a shared instance, and the next workout or another screen will probably ask for it again.

The rest has to move along with this. The base PauseFragment declares the defaults for the action-running and back-handling checks, so those methods get renamed there. Each subclass that overrides them must be renamed at the same moment. A subclass that overrides without @Override and is missed would quietly fall back to the base version, which returns false. The timer would then stop counting, or back would always open the exit dialog, and nothing would fail to compile. The PauseListener interface and every caller of the stage and toolbar methods also need updating. That includes ExerciseFragment and RestFragment, which call the stage method with 1 and 2, and PauseFragment, which hides the toolbar. Javadoc and comments that mention the old names get the same treatment. Some field names in the fragments are unclear, such as the numbered suffixes on view fields and progressWidget for the slideshow, and they should become descriptive too.

I'm choosing renames over restructuring, for example replacing the int stage codes with an enum, because the aim is readability with no change in behaviour. Only the voice coach call is meant to change.

Tests should pin down the current behaviour. elapsedSeconds should rise only while the current fragment reports a running action. When the fragment takes the back press, nothing else should happen; otherwise the exit dialog should appear until the user snoozes. Stages 0, 1 and 2 should reach the same fragments as before. The finish ad should be preloaded when the step reaches the action count. estimateTime should give the same numbers as before. calories saved should equal the elapsed seconds divided by two. When the activity is destroyed, the voice coach should be shut down and not resumed.